In the annotation editor, a pen stroke can vanish before it is saved. This happens when the user draws with the Pen, switches to the Stamp tool and then puts two fingers on the page, for example to pinch. After that, Done saves a page without the stroke. Pending pen lines should survive a two-finger gesture made with the Stamp tool, and Done should save them into the page.

When more than one pointer is down, StampDrawingView.handleTouch treats it as a cancel. If touchActive is set, it calls undoLastSegment on the last line. That is right for the pen, because the second finger interrupts the segment being drawn. With the Stamp tool, though, no segment is being drawn, yet touchActive can still be true, and the last pending pen line gets trimmed. There is a second fault in DrawnLine.undoLastSegment: it sets lastMoveIndex to points.size(). After one undo, that index no longer marks the start of the previous segment, so a second undo removes the wrong number of points. Repeated two-finger touches make the damage worse. I will skip the undo when the mode is STAMP, instead of clearing touchActive elsewhere, so that pen behaviour stays as it is. In undoLastSegment, lastMoveIndex will be reset to the last remaining entry of moveIndices, or 0 if there are none.

The test should draw a pen stroke, switch to Stamp, and send the two-finger gesture twice, because the repeat is what exercises the index bookkeeping. After Done, the saved image must still be dark under the stroke. I will also check the blur path. A save can drop the blur Mat, so ACTION_DOWN in BLUR mode should rebuild it when it is null, and the blur test should save twice. The submat and blurred Mats should be released as well.